The shared app utility class doesn't build against the libraries the project actually uses. The biometric prompt info is assembled with unclear one-letter builder calls. The biometric executor and the themed alert dialogs go through helpers that don't match the real AndroidX and Material APIs. The networking code also expects a single place to get the server's base URL, and that accessor is missing. I want the class to compile and behave correctly on the standard libraries, so login, biometrics, dialogs and API calls work again. The base URL should honour a stored override and otherwise use the bundled default.

Right now the utility class has four problems. `createBiometricPrompt` gets its executor from `ContextHelper.getMainExecutor`. `buildBiometricPromptInfo` chains `.e`, `.b`, `.c` and `.d` on `BiometricPrompt.PromptInfo.Builder`, and it's unclear what those calls are. `createAlertDialog` and `createImageDialog` both build their dialog through `MaterialDialogBuilder` with the `Cgv_ThemeOverlay_MaterialDesignAlertDialog` style. On top of that, the API layer statically imports `getBaseUrl` from this class, and nothing here provides it. None of these line up with the libraries the file already imports from, so the build breaks here and in every caller.

For the executor, the obvious choice is `ContextCompat.getMainExecutor` from androidx.core. It covers every API level and needs no local helper. A handwritten main-thread executor would just duplicate what the library already does. For the prompt info, I read the four calls by what they pass and map them to the named setters. The `authenticate_cgv` string is the title and `authenticate_cgv_description` is the description. The `false` goes to `setConfirmationRequired`, and the `cancel` string is the negative button text. The negative text matters: when device credentials aren't allowed, the builder rejects a prompt info that has none at build time, so dropping it would make every biometric login fail.

For the dialogs, `MaterialAlertDialogBuilder` from the Material library is the natural replacement. The file already pulls `TextInputLayout` from the same library. That builder extends the appcompat `AlertDialog.Builder`, so `create()` still returns the `androidx.appcompat.app.AlertDialog` both methods are declared to return. The theme overlay argument stays the same, and so do the message, title, view and button wiring that follow.

`getBaseUrl` should read the `server_base_url` key from the `common_preference_name` store through `UserSession.getString`. If that value is empty, it falls back to `R.string.server_base_url` via the application instance. I'm using `TextUtils.isEmpty` so that both a missing key and an empty stored string fall back, and an empty override can't produce relative URLs. I'm reading the preference on every call rather than caching it, so a changed override takes effect without a restart. The doc comment promises a trailing "/". The method doesn't add one, so I should check that the bundled resource ends with a slash and that any code writing the override keeps it that way.

Other code moves along with this. The login fragment now calls `UserSession.getBoolean` instead of `getBoolean2`. Transaction history uses `getUserId` instead of `getCurrentUserId`. The server API uses `getAccessToken` and `OkHttpClient`, and imports `KENH_CINE_URL` in place of `MOVIE_CHANNEL_URL`. The seat rules call `AppUtils.applyAppLocale` instead of `wrapContext`. I still need to confirm that `applyAppLocale`, `KENH_CINE_URL` and the renamed session methods exist with the signatures those callers expect, because some of them probably live in parts of this class I'm not editing now.

Tests should pin down several things. `getBaseUrl` returns the stored value when one is set, and returns the resource string when the key is absent or empty. `buildBiometricPromptInfo` produces the localized title, description and negative text, has confirmation not required, and builds without throwing. Both dialog factories return a non-null appcompat `AlertDialog` with the message set, and set the title only when one is given. A biometric prompt test should also check that `createBiometricPrompt` accepts both a `FragmentActivity` host and a `Fragment` host.